The feedback screen's tests only check the length limit on the input. Nothing checks what happens after a user types a message and taps send. The waiting dialog is supposed to stay up while the log uploads and close only when the upload answers. If that regresses, users could resend or leave while the upload is still running. I want a test that guards this behaviour.

The existing test in FeedbackLengthHintTest builds FeedBackActivity with Robolectric, fills contentInput and checks the truncation and the "At most 200 characters" toast. The send path behind R.id.btn has no coverage. As I understand it, tapping send shows a waiting dialog, starts the log upload, and the upload's response dismisses the dialog. Nothing stops a future edit from dismissing it early, for example right after the request is queued. I'm adding a test rather than changing the activity, because I only need to pin the current contract.

The test needs to init AppContextHolder with the Robolectric application, as the other test does, and enter a non-empty message so the click isn't rejected by validation. Then it clicks btn and reads ShadowDialog.getLatestDialog(). It asserts that the dialog is non-null and showing. I deliberately don't idle the main looper before the check. The upload can't answer inside the test, so the dialog should still be up, and that is the state I want to pin. This needs imports for Dialog, ShadowDialog and assertTrue.